Colors throughout the app, such as item tints, link and span colors, status bar and toolbar colors, are resolved through the project's own ColorCompat helper. We want every color lookup to go through the standard AndroidX way instead, so there is one consistent, supported path. The colors each view gets must stay the same.

Right now BrandIndustryDelegate tints secondText by calling ColorCompat.getColor(context, …). It picks R.color.dialog_example_back when the item is selected and R.color.white when it is not. Both branches set a tint so recycled views never keep an old one. The same ColorCompat.getColor(context, res) call appears in the connect view holders, HelpThemeAdapter, ResizableTextSpan, CaptionHistoryAdapter, ReplyViewHolder and the Instabug activities and fragments. The helper duplicates androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature. So I swap the import and the call in each file and leave every argument alone. I also keep the selection branching and the valueOf single-state tint exactly as they are.

I don't plan to rewrite ColorCompat to delegate, because keeping two entry points defeats the cleanup. Other files probably still import compat.ColorCompat, so I need to search the whole project before deleting it. A test should check that selected and unselected items, and a recycled view, still end up with the expected tint.